The main activity's field names make its update flow hard to follow. The handler that receives the update-check result from the background thread, and later drives the download progress, is called `handler1`, which says nothing about its purpose. There is also a `YingyongFragement` field named `yingyong` sitting among the tab fragments, which adds noise. Please give the update handler a name that states what it does and drop the stray fragment field. Behaviour must not change: the update check, the dialog and the download should work exactly as before. The aim is to make this code easier to read and maintain.

Today `MainActivity` creates `handler1` in its setup code after `lyTabMenuYingyong.performClick()` and `currentTabIndex = true`. It does this on the main thread, so `handleMessage` may touch views. The worker thread in the update check assigns `info` from `updateInfoService.getUpDateInfo()` and then calls `handler1.sendEmptyMessage(0)`. The download path passes `handler1` into `updateInfoService.downLoadFile` along with the progress dialog. The name gives no hint of any of this. The comments near the setup have to spell out "handler1 exists" and "the worker thread calls handler1" just to explain it. The `yingyong` field sits next to the other fragments. It probably has no reads left, but I still need to search the file to confirm that before I delete it.

I'm renaming the field to `updateHandler` everywhere it appears: the declaration, the assignment, the send in the worker thread and the argument to `downLoadFile`. I'm also updating both comments that mention it so they stay accurate. The field is public, so another class might read `handler1` directly, and that still needs a project-wide search. I'm not touching the ordering: the handler is still assigned before `checkUpdate` starts, and `info` is still set before the message goes out. I considered making the handler private or splitting it into separate check and download handlers. I'm leaving those out because they would change behaviour rather than just names. The same cleanup in `BindingActivity`, which renames `yzm` to `countdownHandler` and gives the numbered `intent1` and `intent2` variables plain names, follows the same pattern.

Because this is a rename, a test can only confirm that nothing changed. The app should build, and the update check should still show the dialog when an update exists. The download should still report its progress through the renamed handler.